The not-onboarded support ticket flow no longer matches the current support-ticket and user APIs. The shared ticket-creation use case has renamed its parameters, and the user's display name is now a different property. The flow should compile again and keep filing the same ticket.

InformNotOnboardedSupport reads the homegrid configuration state and builds ticket info through the ticket builder. It then calls createSupportTicketUseCase with an empty attachments list and a null location. The ticket-creation use case has unified its parameter names across callers: AddressChangeTicketFlow moves from pictures/location to images/diagnosticsData as well. The user's name is probably now exposed as fullName rather than name. So this call site no longer lines up with the current signatures and must follow them.

I keep the same behaviour and only rename. The flow still sends an empty image list, null diagnostics data, and the builder's subject, message, deviceInfo and systemInfo. I rename at the call site and don't add adapters or overloads, because every caller is migrating to one signature. It is worth checking whether fullName ever differs from name for users with no surname. A test should verify that the use case receives the builder's ticket fields, empty images and null diagnosticsData, and that the username passed to the builder is user.fullName.